The performance screen's fragment, and the detail and links fragments beside it, cast every result of findViewById to the field's widget type, for example (Spinner), (TextView), (Button) or (TableLayout). With current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-binding block and produce "redundant cast" lint and IDE warnings. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. The same views must still be bound to the same fields, and behaviour must not change.

Right now GenelPerformansFragment sets up its views by calling myView.findViewById with an explicit cast on every lookup. There are two spinners (spinneray and spinneryil), a long run of TextViews for the counts, the done/required values and the percentage figures, the update Button buttonVeriGuncelle, and, inside performansDetayDuzenle, the TableLayout TLDinamik that gets cleared and refilled. Each cast names the same type the target already has. They only repeat what the field or local declaration says.

The change is needed because findViewById, in the SDK level this project probably compiles against, is declared as a generic method that returns T extends View. Java infers T from the assignment target. The casts are therefore redundant, and the tooling flags each one. The casts are also a small risk when someone edits code: a mismatched cast compiles and fails at runtime. With inference, the declared field type is the only source of truth.

I'm taking the simplest route and deleting the casts in place, keeping the assignments as they are. I'm not switching to view binding or another binding library, even though the long list of lookups invites it. That would mean build configuration changes and a much bigger edit for what is only a warning cleanup. I'm also leaving the field declarations alone. Their types already drive the inference, and since they don't change, the assignments resolve to the same types as before.

One edge case is where inference needs a clear target type. Every site here assigns straight to a typed field or a typed local, such as TableLayout tblperformans, so T is well defined. If any call fed its result directly into a method argument or a chained call, removing the cast could make it ambiguous or infer View. None of the lookups I'm touching are used that way, but I'll watch for that pattern. The runtime checks are unchanged: a wrong type still produces a ClassCastException at the assignment, just as before.

The same pattern appears in DetayFragment and LinklerFragment, so I'm cleaning those in the same pass. In DetayFragment that covers the three spinners, the listele Button and the two TLDinamik lookups. In LinklerFragment it covers the six ImageViews. In DetayFragment the odd habit of creating a new TableLayout and then immediately overwriting it with the lookup stays as it is, because I'm not changing behaviour. Other fragments or activities in the project probably carry the same casts and are worth a search later. Afterwards the imports for Spinner, TextView, Button and similar types are still needed for the field declarations, so none of them should become unused.

On the testing side, this is behaviour-neutral, so the main check is that the project compiles with no new warnings. Each fragment's screen should still inflate and bind without a crash. For the performance screen, that means the month and year spinners get their initial selection from gay and gyil, the update button's click listener fires, and performansDetayDuzenle still clears and fills TLDinamik. A simple instrumented or Robolectric test that launches each fragment and asserts the bound fields are non-null and of the expected widget types would lock this down against future layout ID or type mismatches.